The price-rule editor sheet shows only a title and a row of Cancel, Delete and Save buttons. None of the rule's fields appear, so a user cannot actually enter or change a price rule. The sheet also uses the older theme, bottom-sheet container, change tracker, confirmation dialog and English-keyed strings, while the rest of the company screens have moved to the current design system and Dutch string keys. Users need the full form in the sheet: name and active toggle, kind and amount, time window, repeat days, validity period and treatments. The Delete button and its confirmation should look clearly destructive.

Right now `PriceRuleEditorSheet` keeps fourteen `by`-delegated `var`s for the draft fields, builds a `PriceRuleEditorDraft` from them in `currentDraft()`, and works out `canSave` from the parse result and a `DirtyTracker`. Its body inside `EditorBottomSheet` is only a title `Text` and a `Row` with the buttons. The file-level `weekdayOptions` list is never used to draw anything. The logic around the form is in place, but the form itself is missing, so the sheet cannot be used to edit a rule.

The field sections already exist as composables that take `MutableState` holders. `renderSheetContent` is one of them: it takes `priority: MutableState<TreatmentScope>` and `selectedTags: MutableState<Set<String>>` plus `State` values for treatments, saving and error. I am making it `internal` so the sheet can call it. Given that, the cleanest route is to stop delegating and keep each `remember(mode) { mutableStateOf(...) }` as a holder. I can hand the holders to sections such as `PriceRuleFields`, `renderTimeSection` and `renderSheetContent` directly, and use `.value` lambdas where a section takes value and callback pairs: `PriceRuleEditorBody`, `WeekdaySelection`, `DateRangeFields`. For the same reason the collected manager flows stay as `State` rather than delegated values. I could keep the delegated vars and wrap every field in callbacks by hand, but that would fight the signatures the sections already have.

`currentDraft()` then goes through `createState(...)`, which takes the holders. Draft creation becomes `PriceRuleEditorDraft.fromRule(rule, today = ...)`, and `snapshot` becomes a function call. The change baseline moves to `ChangeTracker<PriceRuleEditorDraft.Snapshot>`, seeded with `markSaved(initial.snapshot())` and re-baselined with `markSaved` after a successful save and after a delete. `rememberDiscardGuard` now takes `isBusy` and `onDiscard`. The container becomes `ScreenContainer` with `isBusy`, and the theme comes from `ZalrerixTheme.colors`. The header becomes a single row laid out as cancel, then the title with `weight(1f)`, then the optional Delete in `colors.error`, then Save. Everything is stacked in a `Column` with `FormDivider`s between the sections. The strings move to the Dutch-keyed resources, and the sheet title comes from `priceRuleKindLabel(ruleType.value)`.

Two conditional bits need care. The end-before-start error text should appear under the time section only when `!isValid`. The hint should show only when the scope is `Chosen` and no treatments are selected, so it does not nag under `All`. The amount label switches between `bedrag` and `procent` based on `AmountType.FIXED`. Changing repeat mode goes through `selectRepeatMode(repeatMode, it)` instead of a raw assignment, probably so that the other schedule fields are adjusted to match. I should check what it does. The delete dialog moves to `ConfirmDialog` with an explicit confirm label and `destructive = true`. It still closes before the delete starts, and it still routes failures into `submitError`.

Keying every holder on `mode` stays as it is, so switching rules or moving to Create still throws away the edits. `canSave` keeps its rule: a new rule can be saved without changes, but an edit needs at least one. I also need to confirm that `isValid` and `settingsCaptionStyle` resolve from the surrounding code, and that the `renderSheetContent` category type now lines up with `TreatmentCategoryResource`.

Tests should pin down the draft behaviour the sheet relies on. A draft from `fromRule` with no rule should produce default values for the given `today`. An existing rule should round-trip through its snapshot. The dirty check should turn clean again after `markSaved` or after reverting a field by hand. A chosen scope with an empty selection should be handled the way the hint suggests. There is a `PriceRulesAndPaymentsTest` that works against a backend with `PriceRuleEditorDraft`, `RepeatMode`, `TreatmentScope` and `ValidityMode`, which is the natural place for these checks.